The data-binding base classes, including TitleBaseBinding, extend a superclass with the unclear name `p` rather than the data-binding library's `ViewDataBinding`. They should extend `ViewDataBinding` directly and call its constructor correctly, so they build against the real library and read clearly.

TitleBaseBinding currently imports `androidx.databinding.p` and extends it. Its constructor calls `super(0, view, obj)`, passing the local field count first, then the root view, then the binding component. It also holds `title`, `container` and `titleText`, and those stay as they are. The goal is for the class to extend `ViewDataBinding`. As I understand that constructor, it takes the binding component first, the root view second and the local field count last. So changing only the superclass name is not enough: the arguments must become `super(obj, view, 0)`. The zero local field count does not change.

The same rewrite applies to the sibling bases in this package, such as ToolbarBaseBinding, CardViewBinding, SlotEntryBinding and MessageBaseBinding. Some of them, like BindingBase, DividerBaseBinding and DatesBindingBase, take the count as their own first parameter and forward it first. Those constructor calls still need a check against `ViewDataBinding`'s signature. A compile of the module is the main check. A small test that inflates a title layout and asserts `titleText` and `container` are wired would confirm the arguments reach the right places.